The list adapter for deleting events still casts every `findViewById` result by hand, to `TextView` and `CheckBox`. Lint flags these as redundant casts and they add noise. The adapters and views across the app should drop these casts so the code is cleaner and the warnings go away. Behaviour must stay the same.

In `getView`, when no view is being recycled, `MyEventDelAdapter` inflates `event_delete_listview_item` and fills `ViewHolder`. It casts each lookup explicitly: `delete_content` and `delete_time` to `TextView`, and `delete_check_box` to `CheckBox`. Recent SDKs declare `findViewById` as generic over `View`, so the type comes from the field being assigned. That makes the cast redundant, provided the project compiles against a new enough SDK, which I should confirm. Removing the casts does not change behaviour. If the layout id ever pointed at the wrong widget type, the failure would still be a runtime `ClassCastException` at the same assignment.

I am applying the same cleanup to the other adapters, dialogs and custom views. Casts stay where nothing on the left drives inference. One example is `((TextView) view.findViewById(...)).setText(...)`, where the result is used directly as a receiver. I may also leave an occasional one alone. No new test is needed. The app should compile cleanly, the redundant-cast warnings should disappear, and the delete list should still show content, time and the checkbox.